The click handler for the admin GUI menus (AdminTools, Gamemode, Server, Time, Weather, Difficulty) is hard to read. Every sound call and the credits message wrap the clicking player in stacked casts such as `(Entity) (Player)` and `(CommandSender) (Player)` just to get a location or send text. The noise makes it hard to see what each slot does, and any future slot will copy the pattern. Clean up these calls so the handler reads plainly. Every menu must behave exactly as it does now: the same sounds, messages, commands and menu navigation.

In `onGUIClick`, each slot branch does the same thing. It casts `event.getWhoClicked()` to `Player` to call `playSound`, then builds the sound location with `((Entity) (Player) event.getWhoClicked()).getLocation()`. Slot 19 of AdminTools also sends the credits lines through `((CommandSender) (Player) event.getWhoClicked()).sendMessage(...)`. After that every other branch either runs `performCommand` as the player or opens another menu through `GUIManager.getInstance().open(...)`. The work itself is fine. The problem is that the location and message expressions carry two casts where none is needed.

`getWhoClicked()` probably returns a `HumanEntity`, as it does on Bukkit's inventory click event, but I still need to confirm what `GUIClickEvent` inherits. If it does, `getLocation()` comes from `Entity` and `sendMessage(String[])` comes from `CommandSender`, and `HumanEntity` already extends both. So calling those methods straight on `event.getWhoClicked()` compiles and picks the same methods. Casting to `Player` and then widening to `Entity` or `CommandSender` does nothing except hide the intent.

I keep the `(Player)` cast on the receiver of `playSound`, on `performCommand`, and on the argument to `GUIManager.open`. Those really are `Player` methods or parameters. I could pull `(Player) event.getWhoClicked()` into a local at the top of the handler and reuse it. That would be tidier, but it would touch every line more deeply, and if `GUIClickEvent` ever fired for a non-player viewer it would move the cast-failure point to the top of the method. That changes when the exception happens for IDs that match no branch. I would rather make the narrow edit now, where each expression simply loses redundant casts and evaluation order inside each statement stays the same.

There is one edge case to check. For a clicker that is not a `Player`, the old code threw `ClassCastException` when casting the `playSound` receiver, and that cast is evaluated before the location argument. That stays true. On slot 19 the credits `sendMessage` no longer casts at all, but it only runs after the `playSound` line, which still casts first. So a non-player clicker still fails at the same point and never reaches the message. The message strings, the hex pattern replacement, the sounds (PLING for credits, BASS for actions, GUITAR for slot 8 back navigation), the volume of 100.0f and the pitch of 1.0f all stay as they are. The comments about `performCommand` using the player's own permissions and about slot 8 reopening the main menu stay accurate.

Once these casts are gone, the `Entity` and `CommandSender` imports may no longer be used in this file. I need to look at the rest of the class before deleting them, because other handlers probably still reference those types. If nothing else uses them, I remove the imports so there are no unused-import warnings. Nothing outside this method should need changes.

A test should pin down that behavior is identical. Simulate a click as a mocked `Player` on each menu ID and slot. Assert that `playSound` receives that player's location and the expected `Sound`. Assert that slot 19 sends the two credits lines to the same player. Assert that the right `performCommand` string runs or the right menu name is passed to `GUIManager.open`. Also cover an ID or slot with no branch, and check that nothing happens for it. Beyond that, a clean compile is the main check for a refactor like this.